The splash screen's progress counter is a field just called `i`, which reads like a throwaway loop index rather than state that drives the progress bar and decides when to leave the splash. It should get a name that says what it holds. Behaviour must not change.

The field `i` in SplashScreenActivity starts at 0. Its Javadoc says it reaches 100 after 100 ticks of 20 ms. The timer task checks whether `i < 100`, passes it to `progressBar.setProgress`, and increments it. Once it is no longer below 100, the task cancels the timer and builds the next Intent. A one-letter field name hides that role. Anyone reading the TimerTask body has to scroll up to learn that `i` is the splash progress and not a local index. I'll rename it to `progress`, which matches what it feeds into the progress bar.

This is a pure rename. Because the field is private, only this class can refer to it. I still need to search the whole file for any other use of `i` beyond the condition, the setter call and the increment, so none is left behind. The Javadoc already describes the counter's meaning and still fits. A test should show that behaviour is unchanged: the bar still reaches its end, the timer is cancelled, and the same next screen is launched.